The video list fragment is hard to read and maintain. Its parameters have meaningless names: the container is called `view`, the inflated layout `view2`, and the activity-result arguments `i` and `i2`. Visibility and toast duration are passed as bare `0`, which only a nearby comment explains. AsyncTasks are started with a needless `new Void[0]`. I want the fragment cleaned up so that names and constants say what they mean, while the behaviour stays exactly as it is now. The sibling slideshow list fragment and the click listener should get the same treatment so the code stays consistent.

Right now `onCreateView` inflates `R.layout.pip_fragment` into a local named `view2`, using a container parameter named `view`. It copies `this.recyclerView` into a redundant local before attaching a `RecyclerTouchListener` with a `VideoClickListener`. It then starts `LoadVideosTask` with an explicit empty `Void` array. When the task finds no paths, it calls `emptyView.setVisibility(0)` and shows the "No Saved Videos" toast with a duration of `0`. The comment there already says these mean `View.VISIBLE` and `Toast.LENGTH_SHORT`. `onActivityResult` takes `i`, `i2`, `intent` and rescans when `i2 == 212` and the intent carries `deleted=true`. Nothing here is broken. The problem is readability: anyone reading it has to decode the numbers and guess which parameter is which.

I'll rename the parameters to `container`, `view`, `requestCode` and `resultCode`, drop the extra local, and use the framework constants. `View.VISIBLE` and `Toast.LENGTH_SHORT` both equal 0, so the runtime effect doesn't change. Calling `execute()` with no arguments passes an empty varargs array, just as `new Void[0]` did. The key thing is to keep the condition exactly as written. It checks the result code, not the request code, against 212. It would be tempting to "fix" it to match `requestCode`, since 212 is what gets passed to `startActivityForResult`. That would be a behavioural change outside the scope of a cleanup. I'll leave it and note that it probably deserves a separate look. The existing comments that explain 0 as VISIBLE now read as redundant but aren't wrong, so I can leave them alone.

The same edits apply to `SlideshowListFragment`, and `VideoClickListener` gets its `i` renamed to `position` and uses `Intent.EXTRA_TEXT` in place of the literal string. That constant has the same value, so `VideoPlayActivity` still reads the extra. A test or manual check should confirm three things: an empty directory still shows the image and toast, and tapping an item still opens the player with the path. Returning with `deleted=true` and result 212 should still trigger a rescan.